The endpoint method `callOperation18` currently carries the BLE configuration request and response types, and the BLE config updater calls it under that name. We need that operation to send the `_getBookPurposeSett` request, which asks for the company's journey purposes, while BLE config fetching keeps working.

Today `callOperation18` on `WdApiService` and `WdApiDelegate` takes a `network.ble.SoapEnvelopeRequest` and returns `Response<bleconfig.BleConfigResponse>`. `WdConfigManager.update()` calls it with `buildAuthRequest()`, so the generic operation slot is tied to BLE config. It also carries the `Content-Type: text/xml` header. I want `callOperation18` to send the `_getBookPurposeSett` SOAP body: an envelope, a body, and credentials made of kodf, username and pass. It should return a `Response<app.soap15.SoapEnvelope>`. The request type is `SessionResponse`, which implements `Credentials` so the password can be set.

I'll keep the BLE call instead of dropping it. I'm moving it to its own `getBleConfig` method on the same `WebDispecinkServiceApp.php` endpoint, with the same types, in both the interface and the delegate. Then I'll switch `update()` over to it. The new method has no `@Headers` annotation, so BLE requests may go out with a different content type than before. That needs checking against the server. A test should confirm `update()` still applies the BLE config through `getBleConfig`, and that `callOperation18` serializes the `web:_getBookPurposeSett` element with kodf, username and pass.